When a VoIP call is rejected or hung up before it connects, including when the remaining-time countdown runs out, the call screen stays open. It should close right away for unconnected calls. Connected calls should keep ending through the normal release event.

Right now onViewReject and onViewRelease only forward to VoIPCallHelper.rejectCall or releaseCall with mCallId and then leave the activity alone. The Javadoc says onViewReject is also called with (null, null) when the remaining-time countdown finishes. For a call that never connected, the screen probably never gets a release event that would tear it down, so the user is stuck on the call UI. Connected calls are already handled: they end when onCallReleased arrives.

So I'll call finish() after the helper call only when isConnect is false. If I finished unconditionally, a connected call could close before onCallReleased runs its cleanup. That could race with it or finish twice. I'll also extend the Javadoc to explain the split. A test should check that rejecting or releasing an unconnected call closes the activity. It should also check that a connected call stays open until onCallReleased.